ImageLayoutManager no longer matches the model and data-source classes it depends on. Its item type, the alignment enum and the data source now use different names, so the layout code refers to members that have moved. The layout manager needs to use the current names so the project builds again. Pre-sizing, spread pairing, centre-alignment widening and background size loading should keep working as they did.

ImageLayoutManager reads several members of ItemInfo. In prepareSizes and the load loop, isFixedSize() marks items that take the view size at once and are never loaded. The pairing check compares two items' page values. The FIT_HEIGHT branch tests alignment against PageAlignment.CENTER, and PageLoadTask gets item.entry. The loading task then calls dataSource.readInfo(key.getKey()). Those names have changed elsewhere, so every one of these references is now stale.

I am renaming each reference and changing nothing about the logic. isFixedSize() becomes isReady(), page becomes position, PageAlignment becomes Alignment, entry becomes content and readInfo becomes getInfo. The neighbouring classes have already had the same treatment: PageLayout2 picked up the new listener and cache names, and TileController swapped its small helper classes for lambdas and FlushRunnable. I could add old-name shims on ItemInfo or the data source, but that keeps two vocabularies alive, so I am updating the call sites. The comments still say "fixed size" while the call now reads isReady(). I will leave them, but I need to confirm that isReady() really means the same thing as isFixedSize() did. If it also becomes true for items that have already loaded, prepareSizes would give those items the view size and skip their real dimensions.

The pairing method still compares two adjacent items with ==, so position has to keep the page number two halves of a spread share. It must not be a unique index, or no pair would ever match. A test should cover three cases: fixed items are sized without a load, paired items still join into one spread, and a single centre-aligned page in FIT_HEIGHT still widens to the view width.